The expense-delete confirmation in the advance reimbursement detail screen builds its dialog through a builder type whose name and single-letter methods are unclear. Nobody can tell at a glance what each call does. I want it, and the matching dialogs in other screens, written against the standard Material alert dialog API. The dialog must look and behave exactly as before: same title, same message, same Yes/No buttons, and it must not be cancelable.

Right now showDeleteConfirmation creates a c8.b_2 from Z1() with R.style.MaterialAlertDialog_rounded. It then calls t for the title "Alert!!!", d(false), j for the message, q for "Yes" wired to onDeleteConfirmed, l for "No" wired to the static onDeleteCancelled, and finally v. Matching these against the other screens, the calls line up with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The s/i/p/k variants elsewhere are probably the resource-id overloads. Since b_2 is built with the rounded Material style, MaterialAlertDialogBuilder is the natural replacement. I'm not using the plain androidx AlertDialog.Builder that one report fragment uses, because that could drop the Material theming.

I'll swap the import and replace each call one for one, keeping Z1() as the context. The two method references need to keep fitting DialogInterface.OnClickListener. setCancelable(false) must still be applied so back or an outside tap can't dismiss the dialog. The same rewrite has to go through every other screen that uses b_2. A test should check that the title and message show, that the dialog can't be dismissed without a choice, and that Yes reaches onDeleteConfirmed while No reaches onDeleteCancelled.